The schedule filter screen (and the tag filter chips) load drawables and colors through a project-local compat helper, `ColorUtils`. Each call goes through a `lock` object, and its nested `Impl`/`ColorResolver` entry points are hard to follow. These screens should use the standard AndroidX way of resolving drawables and colors, so the code is easier to read and maintain. The visible behaviour should stay as it is.

In ScheduleFilterObserver, the flag item's right icon is set to either `circle_gray` or `ic_ok_filled`. Each time, the code first reads `ColorUtils.lock` into an unused local and then calls `ColorUtils.Impl.getDrawable(scheduleFilterActivity, ...)`. The lock read does nothing useful here, and the nested helper hides what is a plain resource lookup. I am replacing both spots with `ContextCompat.getDrawable(scheduleFilterActivity, ...)`, dropping the unused `obj2`/`obj3` locals, and swapping the import. The activity is already passed as the context, so nothing about which drawable shows under which branch changes. The early `return` and the `throw null` guards on the binding stay as they are.

The same helper shows up in FilterBottomSheet and FilterCheckListener. There the chip text color is resolved through `ColorUtils.ColorResolver.resolve`, and I am moving those calls to `ContextCompat.getColor` with the same color resources. Other callers of `ColorUtils` across the project still need a look before the helper can be removed. A check should confirm the filter icon still toggles between gray circle and filled check. It should also confirm the chips keep their `white_full`/`gray3` text colors.